Every activity's showError override passes a bare integer such as 15, 12 or 10 to the base error handler. The error manager then compares those numbers to decide between a toast and a blocking dialog. Nobody can tell which screen a number means. I want each screen identified by a readable name, so that adding or changing screens can't silently break the error handling.

Today NotificationsSettingsActivity.showError calls super.showError(errorCore, 15). Its siblings do the same with their own numbers: 19 for book detail, 13 for forgot password, 6 for category selection, 12 for login, 11 for goals, 21 for search, 14 for user profile, 16 for change language and 10 for sign up. WorldreaderErrorManager.onWarnUserExplicitly then treats codes 10 and 12 specially and shows only a toast. The connection between "10" in SignUpActivity and "10" in the manager exists only in the matching literal value. A typo in either place would go unnoticed.

I will use named constants in a WorldreaderScreen holder under helper.screen, for example NOTIFICATION_SETTINGS. The base showError and the manager's errorCode parameter still take an int, probably, so plain int constants keep them unchanged. An enum would force a signature change through AbstractErrorManager. Each constant must keep the exact old value, or the toast/dialog split and any screen-name lookup through the provider will change. A test should pin SIGN_UP and LOGIN to the toast path and everything else to the dialog. I also still need to check any other callers of showError that use literal numbers.